Robolectric tests that need the app's main screen, such as the bottom tab bar and the store home tab, have no simple way to get there. Each test would have to repeat the real start-up itself: launch the splash screen, accept the privacy notice, and follow the intent it fires. We want one shared helper that starts the app the way Android does and returns the running main screen.

AppRun already has server(), waitFor(), nextStarted() (which reads the application shadow's next started activity) and launch() for turning an Intent into a running activity. What is missing is the glue for a real start. I'll build a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) aimed at SplashActivity and set the splash up through Robolectric. Then I wait until R.id.fl_button exists and is shown, tick the cb_btn agreement checkbox, click the button, and poll nextStarted() until the splash has fired its intent, which I pass to launch(). I'd rather drive the splash than build MainActivity directly, because a direct build would skip whatever the splash sets up before handing over.

The splash probably does asynchronous work before it shows the button, and may take a while to start the next activity, so both steps wait with generous timeouts (15000 and 20000 ms). Each throws an AssertionError with a clear message instead of failing later with a null. The server has to be running first, so callers call server() in @BeforeClass. MainTabsTest and StoreHomeTest will use the helper and check tab switching and store content.